The animation loading code reaches into the renderer and the animation store through several differently named entry points that do the same jobs. One loader builds its resource set through one renderer method, another loader through a second, and the frame loader reads the per-index file lists through accessor names that no longer match the store's. The frame loader should use the same store accessors and the same shared way of creating a resource set as the other loaders, including on the download-error fallback paths. Behaviour must stay the same: same files, same fallback assets, same readiness handling.

Today AnimLoadTask pulls four values for the target index from renderer.animStore. Three are arrays indexed by doneCount: loadUrlIndex gives the asset file, parseFileNames gives the texture-set string and loadEntries gives the callback. The fourth, resolveDir, is a single base URL. It then looks up the index with findUrlIndex and builds a PackedAssets through renderer.makeResourceSet. The other loader, LoadAnimationRunnable, already reads the base value with getSavedValue and is moving off its own fetchBundle onto a static WallpaperRenderer.createResourceSet(renderer, id, index). Other renderer calls such as the event receivers and AnimationController are also moving to static WallpaperRenderer helpers. This task is the last caller still on the old names, so I am changing it in the same way rather than keeping a second instance-method path alive on the renderer.

I am switching the store reads to getTails, getHeads, getExtras and getSavedValue. I need to check that each one returns the same data, in the same order, as the accessor it replaces. Every array is read at owner.doneCount, so a mismatch in length or meaning would silently load the wrong asset, script or callback. findUrlIndex stays as it is. All three resource-set constructions switch to createResourceSet: the normal one, the one after a failed download, and the one when the player is not ready. The two fallbacks keep "downloaderror" with index -1 and keep their fixed file, script and callback values, so error handling does not change. The pendingLoad and lock handling around the blocking download stays untouched.

Anything else that still calls makeResourceSet or the old store accessor names probably needs the same update before those names can go. I'll search the project for them. A test should pin down three things: a normal load for a given toIndex and doneCount picks up the same asset file, callback and base URL as before; a failed download falls back to the "downloaderror" set with index -1; and a player that is not ready clears loadOk so the frame is not queued for remote readiness.